Six screens (about, redox notes, electrolysis notes, galvanic cell notes, electrochemical series, redox reactions) each repeat the same code to show one zoomable HTML page from the assets. Any fix or tweak to how these pages display must be made six times and can drift apart. One shared behaviour is wanted.

Today PillNote is an Activity whose onCreate builds a WebView and makes it the content view. It turns on built-in zoom controls and zoom support, then loads file:///android_asset/html/pillnote.html. Kabout, RedoxNote, ElecNote, Reduction and RedoxReactions are copies of it, differing only in the page name. I'll pull that body into one base Activity that holds the page name and builds the URL as html/ plus the name plus .html. Each screen then becomes a subclass whose public no-argument constructor passes its name up.

I'm passing the name through the constructor rather than having subclasses override a method or read an Intent extra. The screens stay declared as they are, so the manifest entries and whatever starts them probably need no change, though that is worth a check. Android builds Activities through the public no-arg constructor, so each subclass must keep one, and the base constructor can be protected. Each name has to match its asset file exactly. A test should open each screen and confirm that the right asset URL loads with zoom enabled.